The home health chart views, the top summary adapter and the loading dialog are being reworked into Kotlin-style APIs. The step data screen and its sibling fragments (sleep, training load, max oxygen, valid data) no longer match them. Chart configuration calls, the chart callback override and the loading call need to line up with the new APIs so the module builds again. Behaviour must stay exactly the same: the same indicator, colour, health-type and callback settings, the same divider choices on the top cards, and the same loading dialog before step data is fetched.

StepDataFg configures `mNormalBarChart` through Java-style setters: `setLimitIndicatorX(false)`, `setCallBack(this)`, `setHealthType(healthType)` and `setDrawIndicator(true)`. It sets the dividers on `mRvTopAdapter` through `setUserBigBottomDivider` and `setUseBigLeftRightDivider`. It overrides `moveBackValue` with nullable `String?` parameters and passes the nullable `context` to `LoadingDialog.showLoadingNoBackground`. With the chart, adapter and dialog moving to Kotlin, these probably become mutable properties, a callback interface with non-null `String` parameters, and a function that takes a non-null `Context`. Kotlin code cannot call a Kotlin property's setter by its `setX` name. An override whose nullability differs from the interface no longer overrides it. Passing `Context?` where `Context` is expected does not compile. So all three are hard errors, not style.

The fix is mechanical. Each setter call becomes a property assignment with the same value. `setBaseColor` and `initViewAndInitialData` stay as calls, since they are probably real functions and not plain properties. The `moveBackValue` signature drops the `?` on `showLeft`, `showText` and `time`, and the body that stores the selected date stays as it is. For the loading call I use `requireContext()` rather than `context!!` or a null guard. It states the attached-fragment assumption clearly. The edge case is that it throws if the step data request starts after the fragment is detached. Before, the dialog received null in that case. I should check that the step data request only fires while the fragment is attached.

The sibling fragments need the same treatment, using the same property names: MaxOxyFg, TrainingLoadFg, ValidDataFg (including `barColor`) and SleepDataFg's day and sporadic charts. Any other implementers of the chart callback also need their overrides checked. A test should check three things: the chart still reports scrolled values into `tvShowValue` and `tvTimeHourMin` via the non-null override, the top cards still render without the big dividers, and the loading dialog appears when step data is fetched with a device present.